When copying songs to an SD card, if one song can't be copied (for example, its MP3 file has been deleted), the copy stops with an error, but the user then gets the "done" success message anyway. A failed copy must end with the error only, with no success confirmation, so users aren't misled into thinking the card is complete.

Today the SD box worker loops over the MP3s, shows an error dialog and breaks out on the first failed copy or blank-file creation. It then disposes the progress bar and shows the enregistreSD success message no matter what happened. I'll track a failure in a local flag, set it at each error-and-break point, and show the success dialog only when the flag is unset. The error handling stays where it is rather than moving into a separate method, so the change is small. The playlist save in Wallboxlist has the same problem and needs the same treatment. I'll also switch the names.csv writer to try-with-resources so the file is closed even when writing fails.

For the test, writeCard should return whatever answer() produces for the dialog it closes, so a caller can inspect the message. The new test deletes one song's file, writes the card, asserts the message starts with "Error while copying", and then calls noMessageFollows() to check that no success dialog appears after it.